When an audio file in a sequential playlist fails to load, playback stops for good. The remaining files never play and the finish step is never reached. A broken file should be skipped so the rest of the sequence still plays and finishes. Releasing the player should also leave no playback state or progress updates running.

Today playAudioFrom starts the next file only from the current file's completion callback, which it passes into playAudioFromFilDir. When preparing or starting a file throws IllegalStateException or IOException, the catch blocks only print the stack trace. No completion ever fires, so the chain stalls and the finish callback is never reached. The comment above that call says so outright. The simplest fix is to call onCompletion(mediaPlayer) from both catch blocks, which reuses the path a normal finish takes and moves on to the next index. I'll update the comment to match.

There is also releasePlayer. It stops and releases the player and nulls it, but it leaves isPlaying set and the handler's runnable still posted. The runnable is probably the progress poller, so it could keep touching a released player. I'll clear isPlaying and remove the callbacks there first.

One edge case needs care. When the failed file is the last one, calling onCompletion must still lead to finish and not loop. A test should pin down that an unloadable file in the middle still lets later files play and finish run.